The activity viewer's tests never check a slide's media. Nothing confirms that a video slide starts playing by itself or that its own controller can pause and resume it. Nothing confirms that tapping a YouTube thumbnail swaps in the player. Both are central to how pupils use a slide, and they can break quietly. A test should cover the two behaviours end to end.

The viewer test class already opens an activity and drives the slide, for example pressing the back arrow and checking that the activities screen comes next. No test looks inside the slide's media elements. A video element is a Fragment_UI_Video that hosts a Fragment_mediaController child, and its VideoView sits under videoView1. I plan to walk the support fragment manager, find each video fragment, and take the controller from the child fragment manager. Then I can check the shadow VideoView's state: START at first, because the video plays on its own. After one click on btn_playPause it should be PAUSE, and after a second click START again. Counting the controllers and asserting exactly one keeps the loop from passing when it finds nothing. This assumes the sample slide has a single video, which probably holds and is worth confirming in the fixture.

For YouTube, I plan to click youtubeThumbnailContainer on the current slide. The swap may not happen at once, so I use the existing await helper and wait until the thumbnail is GONE and youtubeFragmentContainer is VISIBLE. Checking only one of the two would miss a half-done swap. The video part needs no waiting, because the shadow's state changes straight away on click.